The push request tasks depend on helpers with unclear names and odd homes. The HTTP response callback comes from a Sentry debug-meta package, and the inbox badge response is handled by a generic button-row binding built with a magic mode number. The push code should use clearly named push-side types for both, with no change in which endpoints are called or how responses reach their handlers.

In this task, the inbox badge path builds a `ButtonRowBinding(11, false)` as the badge handler and gives it a weak context reference and an `InboxBadge`. It then wraps it in a `c_2` callback imported from `io.sentry.internal.debugmeta` before posting to `/push/api/inboxBadge`. The buffered path also wraps its handler in a `c_2`. That class is the shared OkHttp response callback for every push request. Reaching it through a Sentry package, and reaching the badge handler through a binding selected by the integer 11, makes the flow hard to follow. A mode value could also send badge responses down the wrong branch. I'll use a dedicated `InboxBadgeHandler` with the same `contextRef` and `badge` fields, and a `PushResponseCallback` in the push tasks package. Keeping the old classes and only renaming locals would leave the confusing dependency in place.

The callback is shared, so every caller has to move together. That covers `ActionHitTask`, `InboxMobileTask`, `EventHitTask`, `ActionRequestTask`, and case 14 of `DispatchRunnable`, which also routes through `PushClient.sendDeviceUpdate`. All the stale imports go too. Behaviour should stay as it is: `payload` is still cast to a `WeakReference` and may be null in mode 0. A test should check that the badge request still posts to `/push/api/inboxBadge` and that its response reaches the badge handler. It should also check that an empty buffer still clears `running` and stops the manager.